Cars can drive straight through an opponent that is well into the same road segment, with no collision. The side-by-side check seems fine, but the lengthways overlap fails unless the opponent sits near the start of its segment. Collisions should register wherever the opponent is within its segment, so that the player is pushed aside and takes on the other car's speed as intended.

The collision test in the opponent loop compares positions along the track as currentSegment * segmentStep + segmentProgress for the player and opponentCars[car][2] * segmentStep + opponentCars[car][1] for the opponent. The lower bound uses the opponent's full position, but the upper bound uses only the opponent's segment start plus carHalfSpan and drops opponentCars[car][1]. So the overlap window is not centred on the opponent. Once the opponent's progress within the segment grows beyond about twice carHalfSpan, the two bounds can no longer both hold, and the player passes through. The fix is to add opponentCars[car][1] to the upper bound. The window then becomes opponent position ± carHalfSpan, which matches what the comment above describes. The segment-range and width checks stay as they are, and so does the response to a hit.

A test should place an opponent far into the player's current segment, for example at segmentStep - 10, in the same lane with a distinct speed. It should put the player just past it and move the other opponents away. After one call to updateGame, engineForce should equal the opponent's speed shifted left by 10. Pausing the game first keeps the race thread from moving things.